The payment callback string sent after an FN order completes can carry the wrong order id: a different payment's id, or a cut-off id when the order id itself contains an underscore. Each callback should always start with that payment's own, complete order id.

Right now onCompleted stores bundle.getString("orderId") plus "_" plus the uid in the mFNSDKOrderId field. It then posts a Runnable to the UI thread, and that Runnable rebuilds the id by reading the field again and taking split("_")[0]. This causes two problems. The field is shared and is read later on another thread, so if a second payment's onCompleted runs first, this callback picks up the other order's id. The split also assumes the order id has no underscore. An id like "12_3" would produce "12c__…" and drop the rest.

I'll read the order id once into a final local, build mFNSDKOrderId from it as before so other readers of the field see the same value, and have the Runnable use the local directly. That fixes both problems. Fixing only the split, with something like lastIndexOf, would still leave the shared-field race. The callback format itself stays the same. A test should check that order id "123" still gives "123c__abcs__s1u__u9". It should also check that an id containing an underscore is kept whole, and that two overlapping completions each get their own id.